Logging in the app goes through an unclear `org.a` API (`b_2` obtained via `c_2.a(...)`) instead of the standard SLF4J `Logger` and `LoggerFactory`. The code should use the normal SLF4J API throughout so logging is readable, maintainable and can bind to a standard backend.

Right now `BaseApplication` declares its static `logger` as an `org.a.b_2`, created by calling `org.a.c_2.a(BaseApplication.class)`. The names are unclear. They hide what is almost certainly a per-class logger factory, and readers can't tell what the logging calls do. Many other classes use the same pattern as a fully qualified field declaration, including CrashReporter, TaskBase, DisplayUtils, VideoInfo and several screen and module classes. So I'll switch all of them together, so that no class is left depending on the odd `org.a` types. In this file I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and use `LoggerFactory.getLogger(BaseApplication.class)`. The field keeps its name, so the call sites stay the same.

One thing I still need to check is that the existing `logger.xxx(...)` calls in this class match SLF4J method names and signatures. Otherwise the class won't compile. The build also needs an SLF4J API and binding dependency, which I should confirm. A compile check is the main test. It would also help to have a smoke test showing that a log message from `BaseApplication` reaches the configured output.